Colour and drawable lookups across the app go through several near-identical in-house helpers, such as `ContextColors` under the `u2`, `content`, `colors` and `app.compat` packages, and `p4.DrawableResolver`. That makes the code harder to read and maintain, and contributors have to guess which one to import. The chapter footer that lists challenges, along with the other screens that use these helpers, should resolve colours and drawables through the standard AndroidX compat APIs. What users see must not change: headings, challenge rows, check icons and the all-complete state keep exactly their current colours and icons.

Today `FooterChallengeBinder` resolves every colour through `u2.ContextColors.getColor(context, id)` and every drawable through `p4.DrawableResolver.getDrawable(resources, id, null)`. It first sets the heading and subheading to `smoke`. Each completed challenge row gets `cash_bold` text and the `ic_circle_check_complete` background. Each incomplete row gets `cork_bold` and `ic_circle_check_incomplete`. When the number of completed challenges equals the size of the challenges list, the heading and subheading switch to `glass_bright_247`. None of that logic is wrong. The problem is the indirection: the same `ContextColors` name exists in several packages, and the name alone does not say what each one does underneath.

My plan is to swap the imports for `androidx.core.content.ContextCompat` and `androidx.core.content.res.ResourcesCompat` and call them at the same sites with the same arguments. The wrapper signatures line up with the AndroidX ones: `getColor(Context, int)`, and `getDrawable(Resources, int, Theme)` with the theme still passed as null. That makes the swap mechanical and leaves the branching and resource IDs alone. I don't want to route everything through one of the existing wrappers instead, because that keeps a private layer nobody needs. Picking one of the duplicate `ContextColors` copies as the survivor would be arbitrary, and the others would have to be rewritten anyway.

The risk is a wrapper that does more than delegate, such as applying a theme, caching, or swallowing missing-resource errors. The `DrawableResolver` call takes an explicit null theme, so `ResourcesCompat.getDrawable` with null should resolve the same drawable. Still, I need to read each wrapper before trusting that they are plain pass-throughs. The same import-and-call swap goes into the other users: the taste reviews activity, the onboarding adapter, the ticket price adapter, the ice pack presenter and the mixed case summary binder. In the onboarding adapter, `getColorStateList` also has to map across. Once no callers remain, whether the old helper classes can be deleted is worth checking, but that is a separate step.

A test should pin the visible result rather than the call path. For a chapter with a mix of complete and incomplete challenges, the heading and subheading should have the `smoke` colour and each row the right text colour and icon. For a chapter where every challenge is complete, the bubbles should be visible and the heading and subheading should use `glass_bright_247` along with the all-complete strings. A chapter with null `challenges` should still bind without touching those rows.